The `getPluginDescriptor` method in `PassTicketTokenGeneratorConfiguration` names its `PassTicketTokenGenerator` parameter `org`. The name says nothing about what the argument is, so the method is harder to read and maintain. The parameter should have a clear, descriptive name, and the method's behaviour must not change.

Right now `getPluginDescriptor(PassTicketTokenGenerator org)` builds the requested-claims set from `ATTR_NAME_SUBJECT` and `ATTR_NAME_SMSSESSION`. It adds GUI fields, including the validate-session field, whose default is true. It then passes `org` straight into the `TokenPluginDescriptor` constructor together with `NAME`, the GUI descriptor, `TOKEN_TYPE` and the contract. The name `org` is unclear and hides the fact that this is the token generator instance. I'll rename it to `generator` and update its single use in the return statement. This is a local parameter rename, so callers and the method signature's type are unaffected.

In the related generator class I'm also dropping redundant `(byte)` casts on the zero literals in the padding arrays. The constants fit in a byte, so the resulting arrays are identical.

Neither change should alter behaviour. Any existing test that checks the descriptor's name, token type and contract should pass unchanged. A padding test should confirm that results of length 0 and 1 are still left-padded with zero bytes.